The store payment screen's network calls are written against names that don't match the public RxJava 1 and OkHttp APIs. Examples are the import `a.ac`, the class `rx.i_2`, chain calls like `.b(rx.g.a_2.b())`, callbacks named `a(...)` and `m_()`, and `responseBody.g()`. Nobody can tell what these mean, and the code does not line up with the libraries' documented API. This file, and the other screens written the same way, should use the libraries' real public API names. What each request does on success, on failure and on completion must stay exactly the same.

Four requests in this activity use the same unclear chain, in loadDeductionPreview, loadCleanCardInfo, the order creation path and the nested confirmDeduction call. Each takes the Observable from apiService and calls `.b(rx.g.a_2.b())`, then `.a(rx.a.b.a_2.a())`, then `.b(new i_2<...>() {...})`. The subscriber overrides `a(T)`, `a(Throwable)` and `m_()`. Where the response type is `ac`, the body is read with `responseBody.g()` and parsed into a JSONObject. None of these names say what they do, and they don't match the published RxJava 1 and OkHttp API.

Once I line each call up with the library it has to be, the mapping is clear. The first `.b` takes the io scheduler, so it is subscribeOn(Schedulers.io()). The `.a` takes the Android main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). The final `.b` with a subscriber is subscribe. `i_2` is Subscriber. The two `a` overloads differ only by parameter type: the one taking the payload is onNext, and the one taking Throwable is onError. `m_` is onCompleted. `ac` is okhttp3.ResponseBody, and its `g()` reads the body as text, which is string(). The sibling files need the same mapping, for example FeedBackPresenter, InPutPwdAct and AddOilChoiceMoneyDialog. Those files also use EventBus's `c`, which becomes post.

I could add imports for Schedulers and AndroidSchedulers and use the short names. I'll keep the fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` at each call instead. That fits how the old scheduler references were already written inline. It also keeps the import block change small: `okhttp3.ResponseBody` and `rx.Subscriber` replace the two old imports. Converting to lambdas or a shared helper would be tidier, but it would mix behaviour questions into what should be a pure rename. So every callback body stays as it is.

The bodies must carry over unchanged. The onError and onCompleted of the deduction preview, the order creation and confirmDeduction stay empty. loadCleanCardInfo's onError still only calls showToast(throwable.toString()), and the checkbox is left alone there. The is_used branching in onNext, the JSON key reads and the confirm dialog wiring around confirmDeduction(newOrderSn) are not touched. ResponseBody.string() declares IOException. The try blocks around the reads probably already catch it, since the old `g()` would have had the same signature, but I still need to check each catch. The AddOilChoiceMoneyDialog chain calls observeOn before subscribeOn. In RxJava 1, subscribeOn affects the whole upstream wherever it sits, so keeping that order is harmless and I won't reorder it.

Beyond this activity, every file using the same names has to switch together. If the project builds against the real libraries, any leftover `rx.i_2` or `a.ac` reference will fail to compile. A project-wide search for `i_2`, `a.ac`, `rx.g.a_2`, `rx.a.b.a_2`, `m_()` and EventBus's `.c(` should find the remaining places. I'll also make sure no class extends the old subscriber type in a way that still relies on the old method names.

Compiling against the real RxJava 1, RxAndroid and OkHttp artifacts is the first check. For behaviour, a test with a mocked apiService should cover a few paths. When calculateStorePay returns a ResponseBody with success true, the preview branch runs. When getUseCleanCard emits an error, a toast with the throwable's text appears and the checkbox state does not change. When createStoreOrder succeeds, the confirm dialog is offered and confirmDeduction is called with the returned order number. Replacing Schedulers.io() and the main-thread scheduler with immediate ones keeps those tests deterministic.